Our design-system buttons use mismatched parameter names for the same ideas: `title`, `buttonText`, `isLoading`, `isEnabled`, `content`, `icon`. That makes call sites inconsistent and error-prone. The button components now take one shared vocabulary, and the artist-detail CTA call sites need to compile and behave as before under it.

In this file, `AlarmCTA` and `CTA` call `PrimaryFillWhiteButton.Button` and `FixWhiteLineButton.primary` with `title`, `isLoading`, `isEnabled`, and, for the alarm button, a `content` lambda that holds the notification `Icon`. The button APIs are being aligned on `text`, `loading`, `enabled` and `leadingIcon`, so these named arguments no longer match. Other call sites across the project are moving the same way, for example `FixWhiteSmallFillButton.Primary` taking `text` and `leadingIcon`.

I keep the same values and only rename the arguments: `title` becomes `text`, `isLoading` becomes `loading`, `isEnabled` becomes `enabled`, and the icon lambda becomes `leadingIcon`. The icon was passed as `content`, so I should probably confirm that `leadingIcon` still draws it before the label, the way it appeared before. The enabled logic stays `!onState` and `cta.enabled`, and loading stays `false`. Adding compatibility overloads would also work, but it keeps two vocabularies alive, so I prefer renaming at each call site. A quick preview or screenshot check should confirm the alarm icon and its disabled state still render.